The employee browser's department tree calls the tree-view library through one-letter methods: `a`, `c`, `e`, `g`, `p`, and `a()` as a static factory on `TreeNode`. The same name `a` does several unrelated jobs depending on its argument. Nobody can tell from the code what a call like `tView.c(false)` or `selectedNode.p()` does, which makes the reload and selection logic risky to touch. I want these calls expressed through the library's descriptive API while the tree behaves exactly as it does today. Screens that build the same kind of tree should get the same treatment.

In `XEmployeeRightView`, a background task builds the department tree. It creates a root with `TreeNode.a()` and adds a synthetic company node built from prefs, with holder level 0. `buildTreeNodes` then attaches departments beneath it: level 1 for top departments and level 2 for deeper ones. Each child's subtree is built before the child is attached with `treeNode.a(treeNode1)`. In `onPostExecute`, an `AndroidTreeView` is configured with `a(false)`, `c(false)` and `a(listener)`. The old views are cleared, the tree's view from `e()` is added, and `c()` is called. If a node was selected before, its value is read via `g()` and its holder via `p()` so it can be re-selected.

The problem is not behavioural; it is that these names say nothing. Worse, they are overloaded by argument type, so `a` means "attach view holder", "add one child", "add several children", "toggle animation" and "set click listener" depending on what is passed. `c(false)` and `c()` are entirely different operations. A reader has to know the argument types to guess intent, and a small edit could silently resolve to a different overload.

I map each call to the descriptive method it corresponds to.
- On `TreeNode`: `root()`, `setViewHolder`, `addChild`, `addChildren`, `getValue` and `getViewHolder`.
- On the view: `setDefaultAnimation(false)`, `setUseAutoToggle(false)`, `setDefaultNodeClickListener`, `getView()` and `expandAll()`.

The mapping must follow the argument types exactly, because that is where a mistake could creep in. A boolean `a` is animation, a boolean `c` is auto-toggle, and a no-argument `c()` is expand-all. A `TreeNode` argument to `a` is add-child, and an array is add-children. I keep the order of operations unchanged: subtree before attachment, `removeAllViews` before `addView`, and expand after adding. That way a reload still replaces rather than stacks the tree.

The same patterns appear in `SelectPersonFragment`, `SelDpFragment` and `ManageFrameworkFragment`. Those files also pass `a(int)` for the container style, which becomes `setDefaultContainerStyle`. I do them together so the codebase stops mixing both forms. Nearby there are similar cryptic references to the pinyin helper and the event bus, which I rename in the same spirit. The build's dependency setup probably needs a look, to confirm that the descriptive names resolve against the tree, pinyin and event bus libraries the project actually uses. Other files using the tree still need checking too.

A test should pin down the following:
- After a load, the root has exactly one company child whose holder level is 0.
- Top departments get level 1 and deeper ones get level 2.
- The whole tree is expanded.
- Clicking does not auto-toggle.
- A second load leaves a single tree in the container.
- A previously selected node comes back selected, with its title showing the department name and count.